MainActivity still casts the result of every findViewById call to the target view type: in onCreate for iconView, titleView, progressBar and webView, in the first-run agreement dialog for the checkbox and link view, and in tipNavigation for the ten order-detail text views. With the current SDK, findViewById is generic and infers the type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the code noisier. The activity should look up its views without the needless casts and behave exactly as it does now.

Today MainActivity gets its views with explicit casts, for example (ImageView) findViewById(R.id.icon_view) and (TextView) tipView.findViewById(R.id.from_name_view). The casts sit on the activity's own lookups in onCreate and on View.findViewById calls made on inflated layouts. Those layouts are contentView from R.layout.layout_dialog and tipView from R.layout.layout_navigation_tip. Every result goes straight into a field or local that already has the concrete type (ImageView, TextView, ProgressBar, WebView, CheckBox), or into a final local, as with checkBox.

The casts exist because findViewById used to return plain View. In newer SDKs, both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). So the target type of the assignment drives inference and the cast adds nothing. This probably depends on the project compiling against API 26 or later. Since the code is meant to build without casts, I'm assuming that is already true, but I'll confirm compileSdkVersion before relying on it.

The fix is simply to drop the casts and let inference do the work. I considered view binding or a helper that wraps lookups. Either is a larger structural change, it would touch the layouts or build config, and it isn't what the warnings ask for. Since every call site assigns straight to a typed variable, removing the cast is enough. No call site passes the result as a method argument or chains a method on it, which are the cases where inference would fail. The final qualifier on checkBox stays, because the dialog's click handling probably captures it.

Runtime behaviour is the same. Generic inference inserts the same checked cast at the bytecode level. A wrong view type in a layout would still throw ClassCastException at the same assignment, and a missing id would still give null just as before. I'm only touching the lines in MainActivity that carry these casts. Other findViewById call sites elsewhere in the project may deserve the same treatment, but I'll look at those separately rather than widen this change.

There is no new logic to test. What matters is that the project compiles, the redundant-cast warnings in this file go away, and the three places still work: the main screen shows the icon, title, progress bar and web view; the first-run agreement dialog shows its checkbox and link; and the navigation tip dialog fills all ten order fields. A quick manual run through each path, or an existing UI test if there is one, covers it.